When the screen turns while the add-product chooser is open, for example with a new-unit form opened over the unit list, the app cannot bring the chooser back. The system recreates the fragment with no arguments, and then the menu list runs an empty query. The screen should survive the turn, showing an empty list instead of failing.

C33AFChooseMenu takes the menu name as a required constructor parameter. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the chooser probably fails outright. Giving ptMenu a default of "" gives Kotlin a no-argument constructor the framework can call. A fuller fix would pass the menu name through fragment arguments so it survives recreation. That is a bigger change and I leave it aside for now. The immediate need is only that the recreated screen does not crash.

With an empty menu name, none of the if/else branches that build tSQL match, so tSQL stays empty. The code then still calls oCAdaDb.getAll with an empty statement, which probably throws or misbehaves. I'll guard that call on tSQL.isNotEmpty() so aoC_List keeps whatever it held before, which is probably empty on a recreated screen. The existing comment already says the adapter is not replaced when the result is empty, so nothing further happens. The test should open the unit chooser, press ofa33plus, and check that C33AddDetailSelect is shown. It should then turn the screen and check that a new activity comes back without failing.